The screens that open over another screen, such as the profile's address and password forms, a tip's details, an offer's details and the voice assistant's page, are only screenshotted. Nothing checks that they draw their own background rather than letting the screen below show through. A test should fail if the address form is see-through over the profile.

Today AddressChangeTest opens the address form from the personal-data tab and fills the zip code. It waits for the city to come back as LYON, types the street and then takes the screenshot. A see-through form would still pass, because every check is about text. The real problem is drawing: a fragment added over the profile without a background lets the tab underneath bleed through. A screenshot only shows that if someone looks at it.

I want a check the test runner enforces. It goes just before the screenshot, once the form is filled: assertTrue that run.opaque holds for form.requireView(). Its place there means the form's layout is settled when it is checked. I'm relying on run.opaque to decide whether the view's background covers what lies below; how it does that still needs a look, and it would probably need native graphics mode. The same assertion goes into the password, tips, offer-details and voice-assistant tests. The class comment also needs to say that the form sits on a background of its own over the profile.